The names on the shared sprite, actor and engine classes say the wrong thing about what they hold. A field called `direction` is really the hero's kind, `playerDistance` holds a health value, the engine's `scene` is really the renderer, and so on. Those members are being renamed project-wide to match their meaning, so the enemy wave spawner must use the corrected names too. Otherwise it stops building and stays misleading. The spawner's behaviour must not change: same side choice, same spawn values, same spawn caps, same update and draw order.

The spawner reaches into many members it does not own. It sets each `AlienActor`'s back-reference through `enemies[i].game`. It reads `game.hero.direction` to decide which side to favour when balancing spawns, and it gates the spawn cap on `game.hero.isStrong()`. When it places enemies it reads `game.hero.state.x`. In `spawnEnemy` and the second activation loop it copies the group's `posX`, `posY` and `speed` into enemy fields named `playerDistance`, `posY` and `speed`. It also sets `hitCooldown` to -1 and puts the draw level in `state.layer`. Every advance, restart and draw call goes through `GameManager.engine.scene`.

None of those names describe what the members actually are. The companion renames in the other classes make this clear: the engine field is used as `GameManager.engine.renderer`, the hero's facing-like value is `hero.kind`, and the sprite position is `state.posX`. Once those members are renamed, this class no longer compiles against them, and its old names would mislead anyone reading it.

So I follow the new names here as well. The actor's back-reference becomes `scene`. The side logic in `chooseSide` reads `game.hero.kind` in all three places. The cap check calls `canAct()`. The position read becomes `state.posX`. The per-enemy assignments go to `health`, `velocityX`, `maxHealth`, `spawnIndex` and `state.zOrder`, and every engine call uses `renderer`. The values assigned stay exactly the same. `groups[type].posX` still goes into the slot that was `playerDistance`, the -1 still goes into the slot that was `hitCooldown`, and the z-order stays 1 in `spawnEnemy` and 5 in the other loop. I could add forwarding aliases under the old names to keep the change small, but that would leave two names for one thing, and that confusion is what this work is meant to remove.

I also reword the comment in the spawn-cap method so it talks about a hero that cannot act instead of one that is not strong. The arithmetic it describes stays the same: 80% of remaining, clamped to 1-3. The comment about masking with 15 still holds, because `nextInt()&15` and the threshold table are unchanged. The spawner's own `game` field, typed to the owner with `hero`, keeps its name; only the actor's field changes.

The edge cases are mapping errors in a rename, not new logic. `chooseSide` must still return either the hero's value or its opposite (1↔2). Swapping a read and a write, such as assigning to the new `velocityX` where `health` was meant, would compile but would quietly change spawns. The bonus-round boss and the mound turrets all go through the same renderer calls, so I need to change every one of them. The other callers of these members across the project also still need a look so that nothing keeps an old name.

A test should show that behaviour holds. With a fixed random seed and a given hero kind, `chooseSide` returns the same side as before. After `spawnEnemy`, the enemy's `health`, `velocityX` and `maxHealth` equal the group's `posX`, `posY` and `speed`, `spawnIndex` is -1, the flags include 0x3000, and `zOrder` is 1. With `remaining` at 8 and a hero that cannot act, the cap still gives 6 and then 3.